The Bluetooth request tags used across the device screens are bare numbers: 51 asks for device info, 52 for battery power, 53 for temperature and humidity, and other screens use 55, 56 and 57 for white calibration, black calibration and measuring. The same numbers are repeated in the places that send requests and in the places that handle the replies, with no name to say what each means. A typo or a renumbering in one place breaks the pairing with no warning. The tags should be defined once, with readable names, and every screen should use those names. Device behaviour must stay exactly the same.

In the device fragment, a request goes out through `writeData2Device(showLoading, type)`. It switches on the number to build the packet: 52 builds `Command.GetInstrumentPower()`, 53 builds `GetTemperatureHumidity()` and 51 builds `getDeviceInfo()`. The reply handler then switches on `bluetoothEvent.getTag()` using the same literals to pick the unpacker. The power reply also sends the 53 request, so the two reads run as a chain. `BleConnFragment` and `BleConnStep2Activity` repeat this pattern with the same numbers. The calibration and measure screens use 55, 56 and 57. The only thing linking a request to its reply is that two separate literals happen to be equal, and nothing in the code says what each number means.

I will define named int constants in `ArgusUtils`: `TAG_DEVICE_INFO`, `TAG_POWER`, `TAG_WDSD`, `TAG_ADJUST_WHITE`, `TAG_ADJUST_BLACK` and `TAG_MEASURE`. I will replace every literal with them, in this fragment and in the other screens. An enum would be tidier, but the tag is carried as an int through `writeData2Device` and the Bluetooth event's `getTag()`, and probably through the service as well. Switching to an enum would change those signatures. Putting the constants in each screen would bring the duplication back. One shared holder keeps every call site's type the same.

The constants must be `static final` compile-time ints, or they cannot be used as `case` labels. Their values must stay exactly 51, 52, 53, 55, 56 and 57. The reply dispatch depends on the tag that comes back with the event, and I still need to check whether anything outside these screens, such as the service, compares against the raw numbers. Keeping the values unchanged means nothing changes on the wire or in the dispatch. Having named constants also helps: if two tags ever shared a value, the switch statements would fail to compile because of the duplicate case labels. Each file that uses the constants needs the `ArgusUtils` import. The files I am not editing directly still need a search for any leftover literal tags.

A test should check that each constant keeps its old value. It should also check that in the fragment, the power reply still triggers the temperature and humidity request, and that the loading dialog closes only when that second reply arrives. Finally, it should check that the device-info menu item still sends the info request with the loading dialog shown.